The scan test waits for the scan progress indicator to disappear using a hand-rolled busy loop followed by a second wait, which is hard to read and hides how long the test is really allowed to take. The test should wait once, with an explicit, documented time limit long enough for a full scan.

Right now the test in ScanTest starts a scan from the menu. It then spins in its own loop for up to 60 seconds, repeatedly calling waitFor(() -> true), which only idles the main looper once before returning. After that it calls waitFor on the hidden progress again, with waitFor's fixed 20 s budget. A sequence of three rounds of both protocols, each waiting out a 5 s reply time, needs more than the default, and that is why the outer loop exists. But the pattern is awkward, and the two limits overlap in a confusing way.

I'd rather give TestCameras.waitFor an overload that takes a timeout in seconds. The existing one-argument form keeps its 20 s default by delegating to it. The scan test then makes a single waitFor call for !shown(dvrlist_scan_progress) with 60 seconds, plus a comment explaining the budget. The assertions on camera_list afterwards stay unchanged, so the test still pins down the four merged results.